The remote-config code declares its update flags, requiredUpdate and availableUpdate, and the updater's cached state as a local wrapper type. Compose, which observes them, expects its own mutable state type. Integer parsing of cached file names also goes through a general-purpose helper class. I want these to use the standard state and string utilities so observers see one consistent state type across the app.

Right now RemoteConfigManager declares requiredUpdate and availableUpdate as StateHolder. The coroutine that scans the updater cache reads AppUpdater.state into a StateHolder local. For each listed file whose name matches the regex, it parses the captured group with Equality.parseIntOrNull. The same pattern appears elsewhere. LambdaFunction2 casts its argument to StateHolder. Several classes parse integers or replace strings through Equality, or build lists through ListFactory, ListUtils2 and similar helpers. The need is consolidation: holders should be Compose's MutableState, and string helpers should live under StringUtils (toIntOrNull, replace, startsWith).

I'll import androidx.compose.runtime.MutableState, retype both fields and the local, and switch the parse to StringUtils.toIntOrNull. Parsing semantics must stay the same. A group that isn't a valid integer still yields null, and a missing match still leaves numIntOrNull null. Whatever builds these fields and AppUpdater.state probably needs a look to confirm they really produce MutableState instances; otherwise the assignment fails at compile time or the cast in LambdaFunction2 fails at runtime. A test should cover cache file names with numeric and non-numeric groups, and that setting requiredUpdate is observed through MutableState.